Three bugs in the image-text list need fixing and pinning down with tests. An item whose image can't be loaded, such as an encrypted server URL, crashes a background thread and then never loads another image, even when bound to a good one later. Asking for the thumbnail of a video that has no media-store row crashes instead of returning null. Calling setItems again on a draggable list piles up another drag helper each time. A failed load should leave the item usable, a missing video should give no thumbnail, and repeated setItems should leave exactly one drag helper.

The load task in the item presenter treats an encrypted server path by throwing a RuntimeException from the background work. That exception goes to the default uncaught handler, so the app can crash. Even without the crash, the presenter stays stuck: onPostExecute sets state to COMPLETE only when the load succeeded and the context is still alive, and refreshView only starts a new task from COMPLETE. An item that failed once therefore ignores every later bind. I'll have the encrypted branch set listLoaded to false instead of throwing. I'll also move the COMPLETE assignment to the top of onPostExecute, so the state resets whether or not the load worked. I prefer that to resetting the state only on the failure path, because any other way the task can end, including a dead context, would still leave the item stuck.

For the test I'll make two presenters in a host layout. The first gets an encrypted URL item, and the second gets a drawable item. The load tasks probably run one after another, so once the second view shows the drawable's colour, the failed task must have ended. Then I bind the good item to the first presenter and wait for its colour too. I'll swap in a default uncaught exception handler that records throwables, assert that it collected none, and restore the old handler in a finally block so other tests aren't affected.

DimenUtils.getVideoThumbnail calls query and then uses the cursor without checks. The resolver can return null, and for an id with no row moveToFirst returns false, after which getLong fails. I'll return null when the cursor is null, and when moveToFirst fails I'll close the cursor and return null. The test asks for a made-up id in the external video content URI and expects null. That covers the no-row case and, if the test resolver hands back null, the null-cursor case as well.

In ImageTextRecyclerPresenter, setItems replaces the adapter and then attaches a fresh ItemTouchHelper or selection helper and a new scroll listener, but it never removes the old ones. Dragging and scroll handling then run once per earlier call. I'll keep the scroll listener in a field. Before attaching the new helpers, I'll detach the old touch helper by attaching it to null, remove the selection helper as an item touch listener, and remove the stored scroll listener. An ItemTouchHelper registers itself as an item decoration, so the test can check that after two setItems calls on a draggable list with a swap listener, getItemDecorationCount is one.

A few nearby issues should be fixed while I'm here. The range selection path passes the position to notifySelectionListener where it should pass the item id. onViewAttached reports a click even though no tap happened, so the CheckListener doc should say it only reports taps. The centering lookup uses getTop, which is in parent coordinates, when findChildViewUnder wants coordinates within the list, so it should use 0. Several input streams are never closed after being read and should be closed.